The RoundedCardBinding constructor only accepts a BindingComponent as its first argument. The other binding classes and the generated mapper pass the binding component as a plain Object, so callers handing it a generic component cannot construct this binding. It should accept any binding component object.

Today the constructor of RoundedCardBinding declares its first parameter as BindingComponent. It forwards that value as the third argument of super(0, root, bindingComponent), and the comment there notes the reordering. Elsewhere the binding component is consistently an Object. AlbumViewHolder and SwiperBinding take it as Object after the field count. ActivityOfflineAlbumListBinding and the various BindingBase classes take an Object first. So a caller holding an Object probably cannot reach this constructor without a cast.

Widening the parameter to Object is the smallest fix. The base ViewAttachHolder probably already accepts Object in that slot, since other subclasses pass Object into it; that still needs a look. I am not adding an overload, because keeping the BindingComponent signature alongside it would make a null argument resolve to the BindingComponent one. The fields and the argument order stay as they are. Existing callers that pass a BindingComponent still compile. A test should construct the binding with a plain Object or null and check that root and the view fields are assigned.